The location list screen has no handler for place-lookup results, unlike the offices location-selection screen, which is gaining one. It needs to take the first returned place, accept it only if it has real coordinates, release the result buffer, and not crash when the remote lookup fails.

`LocationListActivity` currently sets up its views and search field but has nothing that consumes a `PlaceBufferResponse` task. I'm adding an `OnCompleteListener` for that type. It reads `task.result`, takes the first entry, and treats it as usable only when it is non-null and both latitude and longitude differ from 0.0. That means a point lying exactly on the equator or the prime meridian is skipped. For now it only reads the place's `id`. What should actually happen with that id still needs a look. The response is released whenever `response?.release()` is reached, and a `RuntimeRemoteException` ends the callback quietly instead of propagating.

The listener captures no activity state, so I'm declaring it as a private object rather than a lambda property. The offices activity gets an equivalent listener as a property with the same logic. One open question is how `get(0)` behaves on an empty buffer, since only `RuntimeRemoteException` is caught. Tests should cover a null result, a first place with a zero coordinate, the release call, and the swallowed remote exception.